Prediction scheduling computes the wrong times. The start-of-day value can keep a leftover hour and milliseconds. A period given in "years" becomes a huge negative duration instead of that many years. Long periods wrap around when the next time is computed. Predictions should fire at correct, day-aligned times for every configured period.

The start-of-day helper clears MINUTE, HOUR_OF_DAY and HOUR on the calendar and then reads getTimeInMillis. It never touches MILLISECOND, so the current milliseconds stay in the result. Clearing HOUR_OF_DAY and HOUR also does not reliably give hour zero, because Calendar resolves the hour from whichever related fields were set last, and AM_PM can still shift it. I will set HOUR_OF_DAY to 0 explicitly and clear MILLISECOND, so the value is always midnight with nothing left over. The period-to-millis conversion calls clear(), which puts the calendar at the 1970 epoch. For "years" it then sets YEAR to the raw value, so a value of 1 means year 1 and gives a large negative number. Offsetting by 1970 turns it into a real duration from the epoch. The months and days branches already work relative to the epoch.

In getNextTime, fPredictionTimePeriod*1000 is probably evaluated in int arithmetic, so periods over about 2,147,483 seconds overflow before the result is added to the long. Using a long literal fixes that. Tests should check three things. Start-of-day gives exactly 00:00:00.000. One "years" equals the 1970 year length, allowing for the default time zone offset. A period well past the int limit moves fLastTimeTillNow forward by the exact amount.